Both application classes, App and AppOld, build the Dagger graph through the generated DaggerAppComponent class and its appModule setter. They should instead get the builder from AppComponent itself and pass in AppModule(this). That way the application code depends only on the component's own declared API and no longer on a generated class name.

Right now the lazy `component` property in AppOld, a MultiDexApplication, calls DaggerAppComponent.builder(). It then calls .appModule(AppModule(this)) and .build(). App, the TinkerApplication, does exactly the same thing. Both files import DaggerAppComponent just for this. I want them to reach the graph through AppComponent.builder() and a builder method named setModule. That ties the callers to an interface we define rather than to the name Dagger generates. The lazy initialization stays the same, and so does the AppModule(this) argument, so the component is still built only once, on first access.

The catch is that AppComponent has to provide this API. It probably needs a declared builder interface with setModule(AppModule) and build(). It also needs some static or companion builder() that hands back the generated implementation. That work happens in files other than these two, and I still need to look at them. Once that exists, I can drop the DaggerAppComponent import from both application classes. A test should check that both App and AppOld still produce a working component through this path.